The live-icon views (calendar, clock, clock dial, and the shared live bubble base) check the desktop container by comparing against a bare `-100` literal. Those checks should use the launcher's named desktop-container value, so the code is readable and stays correct if that value ever changes.

In CalendarBubbleTextView, the glyph layout decides `packOnDesk` from `info.container == -100L || info.container == -101L`. Then `rotate180` is set only when the icon is both on the desk and too large for `mIconWidth`/`mIconHeight`. The `-100` literal is the desktop container, and that meaning lives only in a comment elsewhere. LauncherSettings.Favorites already has a desktop constant, CONTAINER_DESKTOP. I'll import LauncherSettings and compare against that constant, so the check reads as intended and follows the canonical value.

The same literal appears in ClockBubbleTextView, ClockDailBubbleView (twice), LiveBubbleTextView.updateWorkspaceAttributes and PluginView's call with `-100`, so I'll update them all together. I'll also trim the comment in LiveBubbleTextView to mention only the hotseat. The `-101L` hotseat literal stays as it is for now, and swapping it is a separate cleanup. Behaviour should not change, as long as CONTAINER_DESKTOP really equals -100, which I should confirm. A test should check that a desktop-placed calendar icon larger than the icon bounds still sets `rotate180`, and that a desktop icon which fits inside the bounds does not.